The date screen's click handling is hard to follow. The listener for the date fields copies the fragment into throwaway locals (frag, frag1, af), declares values it never uses, and writes to a field called extraValue. That name says nothing about its job, which is to tell the shared picker callback whether it is filling the range calendars or the new-countdown date. The same problems appear in the sibling listener, the fragment and the picker callback. I want the code to read clearly, with meaningful names and no dead locals, and I want behaviour to stay exactly as it is.

Today DateFieldClickListener.onClick switches on mode. Mode 0 finishes the host activity. Mode 1 sets the fragment's extraValue to 0, marks startDateButton via DateFragment.setButtonState with the font_white colour, then opens pickerDialog titled "from" on startCalendar. Any other mode sets extraValue to 1, hides the keyboard, and opens the picker titled "select date" on tempCalendar. The logic is fine. The trouble is the noise around it. Each branch aliases fragment into a local. Case 0 reads DateFragment.INITIAL_VALUE into a local that is never used. Case 1 pulls Button, Boolean and Context into temporaries just to pass them straight through.

I rename extraValue to pickerMode in DateFragment, because that is what it actually selects. ResultWrapper.onTimeSelect reads this field, so it has to change too. That is also where actionButton, which is really the date button inside the new-countdown dialog, becomes countdownDateButton. The rename has to reach the field declaration, onDestroyView's nulling, the dialog setup in DateActionClickListener and the mode-1 branch of onTimeSelect. I'll grep for any other uses that still need a look. Here I use fragment directly everywhere and drop the Context, Button and Fragment imports that become unused. I'm leaving INITIAL_VALUE on DateFragment alone, since other code may reference it. I'm choosing a rename over something heavier like an enum for the mode. The callback already compares against 0 and 1, and an enum would grow the change beyond a cleanup.

Order still matters. pickerMode has to be set before the picker is shown, because the shared callback reads it on selection. I'm keeping that ordering in both branches. A test should check three things. Mode 1 leaves pickerMode at 0 and the picker loaded with startCalendar. The default branch leaves it at 1 and the picker loaded with tempCalendar. A subsequent selection after the default branch writes its text to countdownDateButton.